The view classes reach their presenter through accessors with different names. This one uses getCallback(), others use getListener() or getView(), and some of those names read as if they return a view. That makes the click and row wiring hard to follow. The accessor should have one clear name, used the same way in every view class, this one included.

In UGoodsView, dispatchAction sends the router, confirm, next and cover clicks through getCallback(). It calls showContent, refresh, showEmpty and selectCategory. The row holders' choose and delete listeners also forward their position through getCallback(). Sibling views do the same job under other names, getListener() in UNavView and getView() in SelectGoodsView and others. A reader cannot easily tell that all of these return the same presenter-facing object. I am settling on getPresenter() everywhere rather than keeping any of the old names. getView() in particular is misleading inside a view class.

The behaviour here stays as it is. The same methods are called in the same order, and the ClickThrottle.isDoubleClick() guard still runs before refresh. The renamed accessor probably lives in the shared base presenter classes, so those, and every other caller of the old names, still need a look so nothing keeps calling a method that no longer exists. A test should check that each click id and each row listener still reaches the matching presenter method with the right position.